Across list screens, the empty layout is switched into its error and no-data states with bare numbers such as 1 and 5. A reader cannot tell which state each number means without opening the widget, and the call sites can drift from the widget's definitions. Call sites should use the widget's own named states, so they read clearly and keep their current behavior.

Right now SubjectMoreListActivity calls mEmptyLayout.setErrorType(1) when a load fails and the adapter is empty. It calls setErrorType(5) when a refresh returns nothing and the list is still empty. The nearby comments only loosely say "network error state" and "no data state". The same literals appear in MySubscriptionFragment, TabLeftHomeFragment, SearchResultFragment, NoahLiveListFragment, MessagePushFragment, MineCommentActivity and probably more. EmptyLayout in the xinhuasdk widget package already names these states, so I will reference EmptyLayout.NETWORK_ERROR and EmptyLayout.NODATA_ENABLE_CLICK and add the import. I will not define local constants per screen, because those would duplicate the widget's values and could drift.

This has to be a pure rename. I still need to confirm that NETWORK_ERROR equals 1 and NODATA_ENABLE_CLICK equals 5, otherwise screens would silently show a different state. The surrounding branches stay untouched: the toast fallback to net_error, hiding the layout when items exist, and the no_more_data toast. A check should pin down that an empty failed load still shows the network-error state, and that an empty refresh still shows the clickable no-data state.